The home header image view breaks now that a space's icon is a set of images in several sizes rather than a single image. It should pick the icon best suited to the header width, and show no image when a space has no icon, not fail.

Today updateImage takes space.getIconImage() as one Image and calls getBestForSize(widthPx, -2) on it. The width is 112dp converted to pixels, and the -2 height is passed along unchanged. The call result is written back into the same variable. Since getIconImage now returns an ImageSet, this no longer fits the type. The call was also never guarded: a space without an icon would dereference null before the existing null check could help.

I'll hold the set in its own ImageSet variable and ask it for the best Image for that width. If the set is null I'll use null directly, so the existing branch that calls setImageDrawable(null) covers both a missing set and a set with no fitting image. The spaceExists path and the rest of the loading logic stay as they are. I need to import ImageSet. Other callers of getIconImage probably need the same adjustment and are worth checking.

A test should pin three cases. A space with no icon set clears the drawable without crashing. A set with no fitting image does the same. A populated set passes the chosen image on to loading.